The ranking screen has no test coverage. Nothing in the app navigates to the ranking route yet, so a regression in its top bar title, its "coming soon" placeholder text or its back button would go unnoticed. I want an instrumented test that renders the ranking route's content directly inside the app theme, checks that the title and placeholder are displayed, and checks that tapping back fires the back callback once.

The existing UI tests in SoloQuizTest start MainActivity through createAndroidComposeRule and reach screens by clicking through the app, for example with startQuiz. That approach does not work for the ranking route, because no path in the app leads to it. The screen the route renders is the composable in app.ui.dialog, named AlertDialog. The name is unclear, but it takes an onBack callback and shows the ranking title and the placeholder text. I plan to call compose.activity.setContent and render AlertDialog inside AppTheme(false, 1f). That tests exactly what the route would show, without adding navigation only so a test can reach it.

The test checks three things. The R.string.ranking_title text must be displayed. The R.string.pantalla_de_ranking_proximamente placeholder must be displayed. Clicking the node whose content description is R.string.btn_volver must call onBack, with a counter equal to 1. I look strings up through the existing text helper so the test does not depend on locale. This needs imports for setContent, onNodeWithContentDescription, AppTheme and AlertDialog. assertEquals is probably already imported for the other tests, but that needs a check. A short comment explains why the test sets content directly instead of navigating.